The device registration call in DeviceIdManager runs its Rx chain through short, unclear one-letter calls such as `.i(a9.a_2.b)`. It is impossible to read which thread the request runs on or where the callback lands. Make the scheduling explicit and readable, matching the other network callers.

The register call in DeviceIdManager builds a params map with imei, oaid and cid. It then chains `.i(a9.a_2.b).f(s8.a_2.a()).c(cb)`. From the shape of that chain I take it as subscribe-on a background scheduler, observe-on the main thread, then subscribe with the callback, but the names hide this. OaidManager and AppUpdateChecker use the same pattern, and I'm moving all of them to the standard RxJava names together. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(cb)`, and import the two scheduler classes.

This only holds if the call actually returns an RxJava Observable and `cb` is an Observer that `subscribe` accepts. Those depend on the StatApi types and on how DeviceRegisterCallback is declared, which still need a look. I also need to confirm `a9.a_2.b` really is the io scheduler and not a computation scheduler before relying on it. A test should check that the callback runs on the main thread and that the request does not run on the main thread.